The settings screen and the home screen read and write the shared preferences file by typing its name and several key names as raw strings, even though the settings class already defines named constants for them. Comments next to these spots even say the strings "match" the constants. This invites silent drift: a typo or a rename in one place would split a setting across two keys or files without any error. I want every access to the app settings file and these keys to use the single shared definition. Stored values and defaults must stay exactly as they are.

Today SettingsActivity mixes two styles. Some calls already use named constants such as KEY_BG_PATH and KEY_ACTIVE_MSG_INTERVAL, but the preferences file is opened with the literal "AppSettings" in the background-image save path, the background-message toggle, the send-history-limit dialog, the history-limit dialog and the active-message dialog. Inside those dialogs the keys "key_bg_msg_enable", "send_history_limit" and "history_limit" are also spelled out by hand. HomeActivity does the same at startup, opening "AppSettings" and reading "key_dark_mode" to choose the night mode. The only thing that keeps this consistent is comments stating that the literals equal PREF_NAME, KEY_BG_MSG_ENABLE, KEY_SEND_HISTORY_LIMIT and KEY_HISTORY_LIMIT.

The problem is not a current bug. It is that the compiler cannot check those comments. If anyone changes a constant or mistypes a literal, reads and writes quietly go to different keys. The user would see a setting that never sticks, or a dialog that always shows its default, and nothing would fail. Each write also has a matching read somewhere else. The send-history limit is written in the dialog and probably read wherever messages are sent, so the two ends need to share one name.

The fix is to replace each literal with the constant the comment already names. For HomeActivity that means qualifying them as SettingsActivity.PREF_NAME and SettingsActivity.KEY_DARK_MODE. I could move these names into a separate settings object or wrap the preferences in a helper class. That would be cleaner in the long run, but it touches far more code. The constants already live on SettingsActivity and are used from there, so pointing everything at them is the smallest change that removes the duplication. Once the code is self-describing, the "same as" comments add nothing, so I cut them down to the part that still matters: the value is stored on click without waiting for Save, and the defaults are 50 and 1000, where 1000 equals the bar's max.

Data continuity is the edge case to watch. Users already have values stored under these exact names, so each constant must hold the same string the literal had. Otherwise upgrading would reset their settings. The comments say they match, but I'll confirm that PREF_NAME, KEY_BG_MSG_ENABLE, KEY_SEND_HISTORY_LIMIT, KEY_HISTORY_LIMIT and KEY_DARK_MODE really equal "AppSettings", "key_bg_msg_enable", "send_history_limit", "history_limit" and "key_dark_mode". The defaults stay untouched: 50 for the send-history limit, 1000 for the history limit, and MODE_NIGHT_FOLLOW_SYSTEM for dark mode. The mapping in HomeActivity from the saved mode to a night mode stays as it is.

HomeActivity can only reference these constants if they are reachable from outside SettingsActivity. KEY_DARK_MODE in particular needs a look to make sure it exists in the companion with non-private visibility. I also want to search the rest of the project for remaining "AppSettings" literals and these key strings, for example in a service that reads the background-message flag or the history limits. If any turn up, they should move to the constants in the same pass, because the consistency is only real once every reader and writer shares the definition.

A test should pin down the string values of these constants, so that any accidental rename breaks a test instead of wiping user settings. A round-trip test would also help: write the send-history and history limits and the background-message flag through the settings paths, then read them back under the constant keys. Finally, a check that a stored dark-mode value of 0 or 1 still selects light or dark mode on startup, and anything else follows the system.